Our fragments disagree on what the shared base-class lifecycle hooks are called. The same steps appear as initViews or findViews, initListeners or bindListeners, and release, onReady, onViewReady, loadData or releaseResources. The "is the host still there" guard is also split between isHostGone and isDetachedFromHost. The base classes now expose one consolidated set of hooks, so fragments still using the old names no longer override anything. The comment-publishing fragment needs to move to that single naming so it builds and keeps working like the other fragments.

PublishCommentFragment overrides three hooks from PublishBaseFragment. initViews looks up the edit text, location text and progress bar. initListeners wires the toolbar and the location container. onViewReady is empty. Four places also check isHostGone before touching the UI: onRegeocodeSearched, loadTripResult, the branch inside it that falls back to applyTrip(null), and applyTrip itself. The shared base now has one vocabulary: initView, setListener, releaseViews and isActivityAlive. The other publish and trip fragments are moving to it too. Under the old names these @Override methods override nothing, so the fragment stops compiling.

I am keeping this a pure rename. The bodies stay the same. onViewReady becomes releaseViews even though "ready" and "release" mean different things. That is harmless only because the body is empty; if the base calls releaseViews at teardown, any future code in it must be teardown work. I considered keeping the old names as forwarding methods, but two names for one hook is exactly the inconsistency this removes.

The guard needs care. I keep every call site's polarity exactly as it was: return early when the check is true, and call applyTrip(null) only when it is false. The new name isActivityAlive reads as the opposite of isHostGone, though. Before relying on it, I need to look at the base definition and confirm it returns true when the host is gone. If it actually means "alive", all four guards would flip, and the sibling fragments would have the same issue. The other PublishBaseFragment and BaseFragment subclasses not covered here still need checking for leftover old names.

A test should attach the fragment, confirm views are found and listeners are set through the renamed hooks, and confirm a regeocode or trip result is ignored once the host is gone and applied while it is present.